The equipment model classes in app.model are named EquipmentCategory2 and EquipmentItem2. The "2" suffix says nothing about what they are, and it hints at a first version that does not exist. It also clashes with the naming of the other model types, such as PropertyData, SolutionData and TypeData. Please rename them so they follow the same "Data" convention. Every reference should be updated: the pending-target store, the add-target view model, the repository, and the config client. Behaviour should not change at all.

PendingTargetStore holds two BehaviorSubjects, one typed to EquipmentCategory2 and one to EquipmentItem2, and neither has a default value. The setters push values into them, and the observe methods expose them through hide(). Nothing about that logic needs to change. The only problem is the type names, which break the "Data" convention the rest of app.model uses. So the work is a pure rename to EquipmentCategoryData and EquipmentItemData, and I won't touch the subject semantics. Subscribers still receive nothing until a category or item is set.

The rename spreads beyond this store. AddTargetViewModel uses the types in its observable signatures and in method references such as getItems and getName. It also compares against Defaults.emptyGroups in saveType, so that default probably needs to be typed as the renamed category class; I still need to check Defaults. DataRepository builds the category and item lists, and AwareConfigClient constructs both types from API responses. The model classes themselves have to be renamed too, along with any other references; searching the whole project for the old names should catch them all. Their constructors, getters and equality must stay as they are, because the repository, the config client and saveType all rely on them. No new tests are needed beyond compiling and running the existing ones. If a test covers saveType or the store's observe methods, it should keep passing unchanged apart from the type names.